The object-command tests get the agent ids of the example's views through a shared helper in the test utilities. That helper puts each view into the object cache itself instead of asking the example host for it. So the tests depend on a shortcut that only the test package knows about, and other tests have no single place to look up a view's id by tag. The example host should be the one source for "the id of the view with this tag". The object-command tests should use it, and the shared test helpers should return to parsing answers and building messages.

Today ObjectCommandsTest imports a static helper, Answers.id(host, tag). It looks up the example view by tag through host.view(tag) and passes it to ObjectCacheHolder.getCache().retain(...), returning whatever id the cache assigns. Its doc comment says this is the id "as GetChilds hands it out", but the helper never goes through the agent. It reaches straight into the cache from the test package. Every test in this class starts from such an id: the GetFields/SetFieldVal test, the InvokeMethod test, and the array-command test.

The problem is where this knowledge lives. Answers is meant to be the place for reading answer entries and building the provider message. Turning a tag into an agent id is a question about the example host and its views. Keeping it in Answers means every test that needs an id has to know about the cache's retain call. I want Host to answer that question as host.uid(tag). Answers.id then goes away, along with its mention in the Answers class comment. I prefer this to keeping a thin wrapper in Answers that forwards to the host. Two names for the same lookup would just drift apart.

Inside ObjectCommandsTest the change is mechanical. Each id(host, "...") call becomes host.uid("..."), including the two places where the id is passed inline into one(...) for getDrawableState and getText. The static import of Answers.id goes. The imports of ask, body and one stay, because those helpers remain in Answers. I must not touch the assertions themselves. They already describe the behaviour I care about: field reads and writes, conversion in InvokeMethod, array length, element and type errors, and ERROR for array commands on a non-array object.

The subtle case is the __DestroyDispatchObject block. There the test reads GetApplicationId as a count, calls getText on the label, and expects the count to have risen by exactly one. The label's own id is fetched before the first count is read, so whatever caching host.uid does happens outside the measured window. Even so, host.uid must not do anything lazy or deferred that bumps the counter later. I need to check its body for that. It also matters whether asking for the same tag twice gives back the same id or a fresh one. Within one test each tag is asked for only once, and each test builds its own Host. A stable answer is still what I would expect from the host, and it is worth pinning down.

Other places need a look. Any other test that called Answers.id has to move to host.uid as well, or it will stop compiling once the helper is gone. Answers loses its imports for the byte-buffer work as registerProviders is rebuilt on the shared payload builder, and that should compile cleanly on its own. The Host class needs the new method, and its javadoc should say that the id is the one the agent uses for that view.

For tests, the existing ObjectCommandsTest cases are the main check. If host.uid hands out ids the agent cannot resolve, GetFields, InvokeMethod and the array commands will all fail loudly. I would add a small assertion that host.uid for a tag resolves through the cache back to host.view of the same tag. I would also check that calling it twice for one tag agrees, so the contract is pinned down where it is defined.